The list collection's API uses scattered, inconsistent method names. Examples are glyphAt, findList, getListDefinition, copyGlyph, removeById, getPictureBulletCount, applyListProps and remap. Callers then guess at what each one means. Some callers, like the style sheet importer, actually look lists up by id, not by position. The names should describe what each operation does, so that importing and copying lists is easier to read and harder to misuse.

In StyleSheetImporter, findMatchingGlyph calls context.getLists().glyphAt(glyph.getLevel()). The style import path passes the paragraph's left indent to the same glyphAt. In both places the argument works as a list identifier, not an index, so "At" suggests the wrong thing. Importing a missing list uses copyGlyph, which reads as though it returns a detached copy. In fact the returned glyph's level is then recorded with mapList as the list's level in the primary part, so the copy is probably added to that collection. I want names that say this: findListById for the lookup and addCopy for the copy-and-insert. Other callers move to matching names such as getList, findListById, removeList, pictureBulletCount, applyListInfo and resolveList.

This is a rename only, so behaviour should not change. The checks stay as they are: the null check on the match, isSameGlyph, and the hasListMapping shortcut. I still need to confirm that no caller of the old names remains anywhere in the project. Existing import tests should pass unchanged. A useful test imports a style whose nonzero left indent points to a list and checks the rewritten indent.